Clean up the redstony item's use-on-block handler. It computes block coordinates that nothing reads and routes its result through a temporary boolean, which makes the control flow harder to follow. Behaviour must stay exactly the same: spawn the portal and damage the stack only together, and report success only then.

Today, once the player passes the edit-permission check (func_175151_a), the method converts pos into three doubles, i, j and k, that nothing uses. It also sets a local flag to false. Inside the air check (func_175623_d on pos), it spawns the portal through RedstonyDimension.portal.portalSpawn, damages the stack by one, and sets flag to true. Only then does it map flag to SUCCESS or FAIL. The coordinates are dead code, and the flag only delays a decision the branch already knows. So I return SUCCESS straight from inside the branch and FAIL after it, and I drop the unused coordinates.

The existing comment about the portal spawn and the stack update happening together still holds, so it stays where it is. The early FAIL on the permission check stays unchanged. Nothing else in this method changes. The same dead-local and flag cleanup is being applied to the sword and ore code.

A test should pin three cases. On an air block where the player may edit, the portal spawns, one durability is used, and the result is SUCCESS. On a non-air block, the result is FAIL and the stack is untouched. When edit permission is denied, the result is FAIL.